The view contract for version updates, IVistaVersiones, uses throwaway parameter names: i, j, data and b. Readers of the interface, its Swing implementation VistaVersiones and the test double VistaRegistro cannot tell what each argument means without reading the Javadoc. The parameters should have descriptive Spanish names that match the rest of the code. Behaviour must stay exactly the same.

Right now the interface declares showDisplay(int j, Object data), showReloj(boolean b) and bytesLeidos(int i). The Javadoc already says what these are: the panel to show, the data it displays, whether to show the clock, and the bytes in a download block. The names should say the same thing. I'm choosing comando and datos for showDisplay, muestrareloj for showReloj, and nBytes for bytesLeidos. The Spanish fits the surrounding identifiers, and "comando" matches how the int selects one of the numbered panels.

In VistaVersiones the names are used in several places. bytesLeidos passes its argument to the inner BytesRunnables constructor, which stores it in the bytes field. I'm renaming that constructor parameter and its @param too. showDisplay forwards straight to gui.showDisplay, and showReloj forwards to gui.showReloj. The interface @param tags and VistaRegistro, which logs "showDisplay " and "showReloj " followed by the argument, need the same names. Java parameter names don't affect overriding or callers, so nothing else breaks. Existing tests that check VistaRegistro's recorded strings should pass unchanged, because the logged text doesn't change.